Several calls to getSharedPreferences pass a bare 0 as the mode, for example in the click tracking listener and in ShopApp's install-time and login-sync checks. Readers have to remember that 0 means private mode. The calls should state the private mode by name so intent is clear, with no change in behaviour.

In TrackClickListener, both the kind == 1 and kind == 2 branches open the "pref_authorize_sync_login" preferences with a literal 0 when the app channel is "community_sdk", then set that boolean to true. ShopApp reads the same file with 0 too, and its "installTime" preferences are opened the same way. A bare 0 works, but a reader has to know that 0 is the value of Context.MODE_PRIVATE, and it hides the intent that these stores belong only to this app.

I'm replacing each 0 with Context.MODE_PRIVATE, which has the same value, so both writers and the reader still open the same file in the same mode. This file needs an import for android.content.Context. ShopApp gets the same treatment at its call sites. A test isn't really needed. A build plus checking that the login-sync flag written here is still read as true in ShopApp covers it. Other call sites that still pass 0 probably exist, and a search would find them.